Pushes are only checked with the app in the foreground. When the app sits in the background, the Firebase messaging library routes incoming intents differently. That can produce a stray notification on a token refresh, a duplicate notification, or one that taps through to the wrong screen. The backgrounded case needs a check: a token refresh posts nothing, and a notification-type vibe message posts exactly one notification that opens the comment list.

The existing push tests drive FCMService while the process counts as foreground. They check that each notification type opens the right activity with the right extras. They never exercise the path where the Firebase SDK decides the app is in the background. In that state, a message flagged with gcm.n.e is probably a candidate for the SDK to display on its own. So the real risks are two notifications (the SDK's plus ours) or the SDK's default launch intent replacing our CommentListActivity target. A NEW_TOKEN intent should stay silent in both states, but nothing pins that down today.

To make the process look backgrounded, I register a RunningAppProcessInfo for our package with IMPORTANCE_CACHED through the ActivityManager shadow. I deliver the intents through handleIntent rather than calling onMessageReceived or onNewToken directly, so the library's own routing decides what happens. First I send a NEW_TOKEN intent and assert the posted list is empty. Then I send a RECEIVE intent carrying a message id, the notification flag, title, body, notification_type 2 and user_data with a vibe_id. I assert there is exactly one posted notification, so a duplicate fails the test. I also assert its title and that its content intent targets CommentListActivity. Whether FCMService itself needs adjusting for this to pass still needs a look once the test runs.